The immutable list type shows up across the codebase under the opaque name `qki`, in fields, return types, casts and doc comments. That makes code like MultiTransform hard to read and review. Give the type a descriptive name everywhere it is used, with no change in behaviour.

In MultiTransform, the `transforms` field is typed as `qki` and filled with `qki.n(iterable)`. The step-building method collects its steps into a `qki` called `built`. It then returns `Step.NO_OP` when the list is empty, wraps the single step in a `SafeStep` when the size read through `qpg.d` is 1, and otherwise builds a `MultiStep`. That logic is fine. The trouble is only that `qki` tells a reader nothing, even though it is plainly an immutable list with a factory `n`, a builder whose `g()` yields it, and `isEmpty()`.

I'm renaming the type to ImmutableList and keeping its members as they are. The rename has to reach every user at once or the build breaks. That includes the axis generators, TypesProvider and its implementations, the peers and callbacks that cast results, the Kotlin `as` casts, and the provider factories calling `q` and `r`. The doc comments that mention `qki` should change too. Other names like `qpg` and `qvw` are unclear, but I'm leaving them for separate work. The existing tests should still compile and pass. A useful check is that a MultiTransform with zero, one and several steps still returns NO_OP, a SafeStep and a MultiStep.